Login crashes on devices where the app cannot read the phone's device ID. On newer Android versions, or when the phone-state permission is denied, a SecurityException is thrown. Login should still finish and send a per-device token instead of crashing.

When building the login request, the code gets the TelephonyManager and calls getDeviceId() directly. It then joins the result with "_xhc_android_" and the login name to form phoneToken, which goes into the "token" field. On newer platforms, or without the phone-state permission, getDeviceId() throws a SecurityException. Nothing catches it, so login breaks. The simplest fix is to catch that exception right at the call and fall back to Settings.Secure.ANDROID_ID from the context's content resolver. That value is still per-device and needs no extra permission, so the token format stays the same. Adding a permission-request flow would not help where the identifier is restricted no matter what permission the app holds.

Users who hit the fallback get a different token than before, so the backend may treat them as being on a new device. I probably need to check how the server uses this token. getDeviceId() can also return null without throwing, and that case still gives "null" as the prefix. A test should confirm that when getDeviceId() throws, the token is built from ANDROID_ID and login goes ahead.